The binding classes for the blind box, unlimited and goods detail screens expose their inflation helpers as inflateViewAttached and inflateViewAttachedWithComponent. These names break the usual data-binding naming that callers expect. Callers should be able to use the standard inflate overloads, with unchanged behaviour.

Right now FragBlindBoxBinding has a three-argument inflateViewAttached. It passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument inflateViewAttachedWithComponent, which calls inflateInternal with R.layout.frag_blind_box. FraUnlimitedBinding and FragGoodsDetailBinding have the same two methods. The name "ViewAttached" misleads, because every caller passes attachToRoot = false, and it differs from the inflate(inflater, root, attachToRoot) signature people expect from data binding. I am renaming both methods to inflate and keeping them as overloads that differ only by the trailing bindingComponent parameter. The three-argument version still delegates to the four-argument one, and the deprecation stays on the four-argument one. Behaviour does not change. I am not adding aliases and keeping the old names, because that would keep two names for one thing.

The call sites then have to change. These are BlindBoxFragment.createBinding, UnlimitedFragment.createBinding and GoodsDetailFragment.onCreateView, which should call inflate(..., false). Other callers of the old names probably exist, such as other layouts' bindings or tests, and I still need to search for them. A test should check that inflate with attachToRoot = false returns a binding whose root is not added to the parent, for each of the three layouts.